BitmapDownloader delivers successful downloads through the handler, but failures reach the callback directly on the worker thread. Callers therefore can't touch UI state in onError. Errors should arrive on the same thread as successes. Also, each downloader instance currently starts its own pool of threads.

Right now the async path runs the download on `executor`. On success it posts the result through `handler`. In the catch block it calls `callback.onError(xcp)` directly, and the comment there admits this runs on the worker thread. The two outcomes therefore land on different threads. Any callback that updates views in onError will probably fail or race. The fix is to wrap the error delivery in a Runnable posted to the same `handler`, mirroring the success branch. The exception has to be captured as final so the anonymous class can use it. The null check on callback moves inside run(), where it runs when the post executes.

Separately, `executor` is an instance field, so every BitmapDownloader spins up its own fixed pool of 2 threads, and nothing shuts those threads down. Making it a static final field shares one pool across all instances. That also caps total concurrency at 2, which I accept. A test should check that onError runs on the handler's looper thread, and should check that a null callback does not throw.